The video study screen asks for write-storage permission through a cryptic builder (p_2.i(...).d(...).e(...)) and a local PermissionCallback type. Other screens are moving to the readable XXPermissions API. This screen should do the same, requesting WRITE_EXTERNAL_STORAGE through the library's own entry point and callback so the code is understandable and consistent with the rest of the app. The granted and denied handling should stay as it is.

Right now requestWriteStorage in StudyVideoController gets the activity from activityRef and passes it to p_2.i. It then chains d with "android.permission.WRITE_EXTERNAL_STORAGE" and e with an anonymous app.permission.PermissionCallback. Those single-letter names say nothing about what they do. The callback type also lives in a local package, while sibling screens are switching to com.hjq.permissions.OnPermissionCallback. For example, SignInAty maps p_2.i/d/e to with/permission/request and renames its b_2 methods a and b to onDenied and onGranted. I'll apply the same mapping here: XXPermissions.with(activityRef.get()).permission(...).request(new OnPermissionCallback() {...}). I'll also swap both imports.

The anonymous class here already overrides onGranted(List<String>, boolean all) with the !all branch. That body can probably stay as it is if OnPermissionCallback declares the same signature. I still need to check whether this class also overrides onDenied further down, and that its parameters match the library's. If the class is the last user of app.permission.PermissionCallback, that type may become removable, but I need to confirm that first. activityRef.get() can return null, so I should check how with() behaves on a null argument. A quick manual check should pin down that granting storage still runs the granted path, and that a partial or denied grant still reaches the existing dialog logic.